The Ajx3Page tests build their own page: a bare activity, services registered by hand, a container and an explicit URL. They never check the page that the running app actually opens at launch, so wiring problems in real startup go unnoticed. The navigation-setting modules are also untested, including how a JS number reaches an int parameter and whether listeners are dropped when the page closes. The record check also waits on a background thread by sleeping. I want the tests to start the app the way it really launches and to check, on its map page, that modules and views are reachable by their JS names.

Today each test calls a static openPage helper. It builds a plain Activity, points AMapAppGlobal at its application and calls ServiceRegistrar.registerServices(). It then wraps a FrameLayout in a PageContainer with DefaultPage and an AlertHolder and opens Ajx3Page through PageNavigator with a hard-coded "path://amap_bundle_driver/src/main.page.js" URL. That proves the page class works when assembled by hand. It says nothing about what the app opens on its own. If the startup path registers services differently, picks another URL or never reaches an Ajx3Page, these tests still pass.

So I want a @Before that starts the app the way the launcher does. I get the ComponentManager from ServiceLocator2 and call appCreate with the Robolectric application, SplashActivity and NewMapActivity. Launch probably stops at the privacy gate, so I set "isAgreePrivacy" to true in the router config. I set a tenant through ServiceSettings2.INSTANCE.setYyEid, because the map page probably needs one. Then I build NewMapActivity, idle the main looper and take the top page from ActivityStack as the Ajx3Page, along with its AjxContext. Since the tenant is global state, an @After sets it back to null so it cannot leak into other test classes. I considered keeping the helper and just registering more services. That would still be a test of my own assembly and not of the app, so I am dropping it.

For the first test I assert that the JS path equals AppConstants.MAP_PAGE_URL rather than a literal, so the test follows the app's own constant. I keep the check that the context's JS page is the map page. I am replacing the ajx.record calls. getRecordTmpFile answers on another thread, and the test can only poll it with Thread.sleep in a loop, which is slow and flaky. Instead I use diynavisetting. getNaviSettingData takes an int, so passing 4.0 checks that a JS number converts to int, and a sync method should answer "0" at once. setNaviMapTypeListener takes a JsCallback, and NaviEventCenter.notifyMapMode(2) should deliver "2" to it.

The edge case I care about is teardown. After mapPage.finish() and an idle, I still assert that the context reports hasDestroy() and that the top page is no longer an Ajx3Page. Then I fire notifyMapMode(1) again and assert that the callback still has exactly one call. That pins down that the module's onModuleDestroy removes its listener from NaviEventCenter. Without this, a closed page would keep getting events and could leak. Whether the module really unregisters there still needs a look when I run it.

The second test now uses the shared context. I widen the module list to include diynavi, diynavisetting and sctx next to ajx.record and onekeylogin. Getting a module twice must return the same instance, which shows it is registered and cached per context. For the views multiqrscan, recordvideo and ripple, I expect the created view's parent to be the page's AjxView instead of the DOM tree's root view. On the real page that AjxView is the host I can name directly. I need to confirm that createView really attaches there.

The imports change with this: Activity, FrameLayout, AMapAppGlobal and the PageContainer family go, and After, Before, RuntimeEnvironment and the new app classes come in. No production code should need to change. If the app's startup does not reach an Ajx3Page under Robolectric, the cast in setup will fail first, and that failure is something I would want to see.